In the main activity's login handling, the weak-PIN dialog's confirm action is written as a lambda force-cast to the API layer's refresh interface. That ties a UI callback to an unrelated networking type. The callback should be a plain lambda, and the dialog should still lead into the forgotten-PIN flow.

When the login response reports a weak PIN (`object.getWeakPin()` is non-null and true), the code calls `DialogFactory.showOnceDialog(MainActivity.this, ...)`. It passes a lambda that calls `startForgotPinFlow()`, explicitly cast to `api.Refreshable`. That cast is the only reason `Refreshable` is imported into this activity. Probably `showOnceDialog`'s parameter type already lets the compiler infer the lambda's target, so the cast adds nothing but coupling to the API package. I am dropping the cast and the import and letting the target type be inferred. I am not changing `DialogFactory`, because nothing else needs to move.

The one thing I still need to check is whether `showOnceDialog` has overloads that take different functional interfaces with the same shape. If it does, removing the cast could make the call ambiguous or bind to a different overload. A test should pin down the weak-PIN path: the dialog appears, confirming it runs `startForgotPinFlow()`, and no session token is stored, as the comment above the call describes.